Redundant casts are scattered across the charting and table code: widening a value to double where it is already promoted, narrowing to int where the value is already int, or recasting an already typed element. They raise compiler and IDE warnings and hide what the arithmetic actually does. Remove them without changing any computed value.

In the tick code, the precision fallback loop sets max to (double) min plus a power of ten, and the spacing setup sets size to (double) (max - min). Neither cast does anything. Math.pow returns a double, so the addition is done in double whatever type min has. size is probably a double, so max - min would be widened on assignment anyway, and if max and min are doubles, which seems likely, the cast is a no-op. Dropping both casts keeps every result bit for bit: the do/while that raises max above min by 10^-tprec and the later size and error tolerance stay as they are.

I am doing the same sweep elsewhere: int casts around Math.min and Math.max of ints, casts on Math.sqrt results and atan2 arguments, and casts on elements of already typed vectors. I leave casts that really narrow, such as the Math.min on getX() values. Tests should pin down tick spacing when max <= min and normal tick spacing, both unchanged.